The update check screen has its server address, request parameters, response codes, JSON field names and the keys it uses to hand the download link to the dialog and the download service all typed in as bare strings. The same strings are repeated across several screens and services, so changing an endpoint or a code means hunting through files, and a typo in one copy quietly breaks the update flow. I want these values defined once and shared, with the update check, its dialog and the download service still agreeing on every key and value they do today.

Right now the update check in `CheckUpdateFragment` builds its request from literals. It sends a device type of "1" and a `marketId` of "2", and calls the version-check URL, which is written out twice: once for `doGet` and once in the log line. It then reads the status from the "code" field and compares it against "J000012" for no update and "J000013" for an available update. From "result" it pulls "versionLabel" and "updateUrl". `showDialog` puts the text under "message" and the link under "updateUrl" in a Bundle for `UpdateDialog`. `showNotification` puts the link into an Intent extra, also under "updateUrl", for `DownloadService`.

The problem is duplication. "updateUrl" has to match between this fragment, the dialog and `DownloadService`, which reads the extra with `getStringExtra`. "J000000" and the other API URLs are scattered in the same way through `FeedBackFragment` and `LoginFragment`. I am pulling these into named constants. `DownloadService` can then read the extra through `CommonConst.APK_DOWNLOAD_URL`, the same name the fragment writes with, and the fragments can use names like `VERSION_CHECK`, `REQUEST_RESULTCODE_NO_UPDATE` and `REQUEST_RESULTCODE_HAVE_UPDATE`. `LoginFragment` already implements `APIValue`, so I'll keep URLs and result codes there. The fragment uses these names unqualified, so I still need to check how it reaches them, whether through `BaseFragment` or an interface. `marketId` also needs a definition that still gives "2". I'm not trying to make these values configurable, only defined once.

The main risk is a value drifting. Each constant has to hold exactly the literal it replaces. `DEVICETYPE` must parse to the same int. The constant that replaces "versionLabel" is named `APK_VERSION_CODE`, which reads oddly, but its value must still be "versionLabel" or the dialog text goes missing. The Bundle key for the content moves from "message" to `APK_UPDATE_CONTENT`, so `UpdateDialog` has to read that same constant. If its value is not "message" and the dialog still uses the old literal, the text disappears. `UpdateDialog` also reads the download URL, so it needs the same treatment. The JSON "message" field in the response stays a literal here, and that is fine.

Elsewhere, `DownloadService` gets the shared extra key and a shared timeout. The `TIME_OUT` constant must stay at 30 * 1000 to keep the current connect and read timeouts. `FeedBackFragment`, `LoginFragment` (URLs, result codes, and the 0/1 `REQUEST_SUCCESS`/`REQUEST_FAIL` return values used as switch cases, so they must be compile-time constants) and `PhotoBigFragment` (the "file://" prefix) move the same way. Any other file still using these literals needs a look.

A test should check that each new constant equals the literal it replaces. It should also check that the fragment-to-service handoff works both ways: an Intent built by `showNotification` yields the URL through the key `DownloadService` reads, and a Bundle from `showDialog` yields both the content and the URL through the keys `UpdateDialog` reads. Parsing a sample "J000013" response should still produce the expected label and URL.